Building and sending a template email loads the same bill from the database again and again. Reading the sender from a bill field loads it. Filling each recipient row that needs a party resolved loads it. Parsing the subject loads it, and parsing the body loads it again. With several recipient rows this becomes many identical round trips for one email, and each step may see a slightly different copy of the bill. Each of these operations should load the bill once and reuse it. The results must stay the same, and the existing public methods must keep working for outside callers.

Right now `getSendEmailInfo` loads the email template once. It then calls `BusinessDataServiceHelper.loadSingle(billId, form)` inline when the sender type is "senderfield". Inside the recipient loop it calls `getRecipientByBdType(form, billId, type)` for every row that has a non-blank, non-"customize" type and a recipient id of 0, and that method loads the bill again on every call. Later, when the message is built, `parseTplContent` runs once for the title and once for the content, and each call does its own `loadSingle`. So the number of loads grows with the number of recipient rows, plus two more per send.

The fix is to load the bill once in each of the two top-level flows and pass the `DynamicObject` down. I still want `getRecipientByBdType(String, Object, String)` and `parseTplContent(Object, String, String, String)` to keep their public signatures, because other code may call them with an id and a form. So each keeps its signature and becomes a thin wrapper. It loads the bill and hands it to a private overload that takes the `DynamicObject`. The current method bodies move into those private overloads almost unchanged.

I could cache loaded bills in a field or a map keyed by form and id. But that adds lifetime and staleness questions to a service, and it is more than this needs. Each flow needs the bill only for its own duration. A local variable passed as an argument says exactly that and needs nothing to clear it.

There are a few behavior shifts to weigh. In `getSendEmailInfo` the bill is now loaded up front, even when the sender is not field-based and no recipient row needs resolving. That is one extra load in cases that used to need none. It also means a missing bill or a bad id surfaces at that point, not only when a field is read. What `loadSingle` does for an unknown id still needs a look, since a null `bill` would now fail at `bill.get`, just as it would have in the old inline call. In the send path the bill is also loaded before the null check on the text. With a null title and null content that is one load where there used to be none, which is acceptable. The private `parseTplContent` still returns null for null text before it touches the bill.

Nothing else in the class should need to change. The recipient-resolution logic and the placeholder parsing work on the passed-in object exactly as they did on the freshly loaded one. One loaded copy also means the sender, recipients and placeholders all read the same state of the bill.

A test should check that `getSendEmailInfo` produces the same sender email and resolved recipients as before, for a template with several recipient rows of entity types. It should also confirm that the bill is loaded once, for example by counting calls on a mocked `BusinessDataServiceHelper`. For sending, the test should check that subject and body placeholders resolve the same as before and that only one bill load happens. The public `getRecipientByBdType` and `parseTplContent` overloads should still return the same results when called directly with an id and a form, including null text giving null.